The user info screen keeps its server-reply handling tangled inside the activity, unlike the feedback, publish and image-pick screens, whose handlers now live in their own classes in the activity package. The save reply should be handled the same way, and it must still be able to start the avatar upload.

Right now UserInforActivity builds its resultHandler as a UserInfoResponseHandler bound to the activity. uploadImage(String path) is private. It records tempImageFile's path in MyAPP's userInfo.localImage_path and then calls HttpAaynClient.upLoadImage with that file and the path. I am moving the reply handling into its own class in the same package, following the constructor-takes-the-activity pattern the other screens use. That class probably needs to start the avatar upload once the save succeeds, and it can't do that while uploadImage is private. I'll make uploadImage package-private rather than public, which keeps it visible only inside the activity package. Marking it final stops anything from overriding it. The field keeps its BaseJsonHttpResponseHandler type, so nothing else in the activity has to change.

I still need to check the other places that referenced the old handler name, and whatever produces the path argument. uploadImage depends on tempImageFile having been set before the handler calls it, so I should confirm that ordering. A test should check that a successful save reply leads to one upload of tempImageFile with the expected path, with localImage_path updated first. It should also check that a failed reply starts no upload.